In the float window's delayed-send mode, tapping a row's send button again while its countdown is running starts a second timer on the same row, so the voice is sent to JS twice. Each tap during a countdown should restart it, and the row should send only once.

Right now `startTimer` in VoiceAdapter creates a fresh CountDownTimer on every call and never cancels the earlier one. Two taps on `sendBtm` leave two timers driving the same `djsTxt` and `imagePlay`, and each one calls `clickInterFace.click` when it finishes. The fix I want is to keep the running timer on the row, in the tag of `djsTxt`, and cancel it before starting a new one. I prefer that to a field on the adapter: holders get recycled and each row's countdown is separate, so the view itself is the natural owner. Cancelling and restarting fits the 3S/2S/1S labels better than ignoring the second tap.

For the test, I tap the button twice on row 1. Then I walk the countdown labels and assert that exactly one voiceClick payload for "b"/"u2" appears among all payloads. `lastJs()` would not catch a duplicate, so I check the frequency instead. The check that the send layout is still showing stays in place.